Every time the Wi-Fi/data connectivity screen resumes, it starts a timer to size the two images. None of these timers is ever stopped, so their background threads pile up for as long as the app runs. Each timer should end once the sizing has been done.

On every resume, the code creates a new java.util.Timer and schedules a one-shot TimerTask 500 ms later. The task posts the resizing of wifiImageView and dataImageView to the UI thread. Each Timer owns its own worker thread, and that thread does not exit until the Timer is cancelled or becomes unreachable and is garbage-collected. Nothing here ever cancels it, so each resume leaves one more idle thread behind.

The smallest fix is to keep the Timer in a local variable and cancel it from inside its own run(). Timer allows cancel() from within a running task. The current task still finishes, so the runOnUiThread call afterwards still happens, and the worker thread exits afterwards. The local can be captured because it is effectively final. I'm staying with Timer rather than moving to a Handler delay, because the surrounding comment describes this Timer/TimerTask design and I want the change to stay narrow. A test should resume the activity several times. It should check that the images are still sized and that the number of live Timer threads does not grow with each resume.